In the printer discovery service implementation, two methods store a value in a local variable only to return it on the next line: discover() with the created monitor, and getPrinterDescriptors() with the descriptor array. This adds noise and trips static-analysis warnings. Both should return the value directly, with behaviour unchanged.

Right now discover() calls createMonitor(), puts the result in a final local named monitor, and returns it. getPrinterDescriptors() calls updateList() when the queue is not empty, copies descriptors into an array sized to descriptors.size(), keeps that in a local result, and returns it. Neither local is used anywhere else, so both are redundant temporaries. The one in discover() is also confusing, because it has the same name as the private monitor field declared just below.

I'm inlining both returns and nothing else. The queue check, the updateList() call and the toArray call stay exactly as they are, so the order of side effects and the returned values don't change. Dropping the local in discover() also removes the shadowing of the field. No other code needs to change. Any existing test that calls discover() and getPrinterDescriptors() before and after queued updates should pass unchanged. Inlining can't change what either method returns, so a new test would add little.